The indication list fragment, and several sibling fragments, talk to their pull-to-refresh layout, search debounce timer and event bus through short, unclear aliases such as h_2, f_2, d.k, .g, c_2.c().p/k/r, @m_2, and layout calls M, o, b and H. Nobody reading the screen can tell which callback is refresh and which is load-more, or what posts and subscribes to events. I'd like these fragments to use the libraries' own public names so the code can be read and maintained, with refresh, paging, search and event behaviour left exactly as it is today.

Today IndicationFragment implements an interface called h_2 and overrides j and r, both taking an f_2. j reloads from the start and r calls loadIndications with isLoadMore = true, so they are really the refresh and load-more callbacks. Search debouncing disposes the previous searchDisposable, typed as b, and then calls d.k(500, TimeUnit.MILLISECONDS).g { loadIndications() }. The event bus is reached through c_2.c(). It registers with p(this) in initData, posts RefreshIndication with k(...) when selection is confirmed in either branch, and unregisters with r(this) in onDestroyView. The subscriber method carries @m_2 together with ThreadMode.MAIN from greenrobot. On the layout, M(this) installs the listener, o() and b() end a load-more or a refresh, and H(count >= 20) toggles further paging.

The problem is only readability. None of these names say what they do. A reader has to work out from context that r on the fragment means "load more" while r on c_2.c() means "unregister", and that b is both a disposable type and a layout method. That overlap is exactly where mistakes creep in during edits.

I'll swap each alias for the public API it plainly corresponds to. h_2 becomes OnRefreshLoadMoreListener, f_2 becomes RefreshLayout, and j and r become onRefresh and onLoadMore. M, o, b and H become setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. d.k and .g become Observable.timer and subscribe, and b becomes Disposable. On the bus side, c_2.c() becomes EventBus.getDefault(), p, k and r become register, post and unregister, and m_2 becomes Subscribe. I considered keeping the aliases and adding comments or typealiases, but that leaves two vocabularies in play and doesn't remove the ambiguity. Using the library names directly is the clearer fix, and the ThreadMode import already points at greenrobot, which supports the Subscribe mapping.

Behaviour must not move. The 500 ms delay, the dispose-before-reschedule order, the count >= 20 threshold and which finish call goes with isLoadMore all stay as they are. Registration in initData and unregistration in onDestroyView stay paired. searchDisposable is still disposed before unregistering. Whatever thread the timer callback runs on is left as it is today. That is worth a separate look rather than folding it into a rename. Once the overrides are renamed, each one must match the interface signature exactly, or the compiler will reject the class.

The same aliases appear in other fragments, so they need the same treatment. CompanyProductSearchFragment uses a 300 ms debounce and its own threshold of 20. PartnerAddFragment posts RefreshPartnerEvent and spells the aliases without the _2 suffix (h, f, c). CompanyCollegeFragment needs only the listener renames. Other files probably use these aliases too and still need a look so no stray reference is left. After that, the old imports should go, and nothing in these files should still depend on the short names.

A test should pin down the following. onRefresh triggers a first-page load. onLoadMore triggers a load with isLoadMore set. updateRefreshState enables load-more at 20 items and disables it at 19, and calls finishLoadMore or finishRefresh according to the flag. Rapid typing inside the 500 ms window produces a single reload. Confirming a selection posts a RefreshIndication carrying the current list. A RefreshIndication posted while the view exists reaches refreshIndicationList, and none arrives after onDestroyView.